On my own profile, opening the fans list when I have more than one page of fans doesn't reliably show the rest after scrolling to the bottom. Pulling up at the end of the list should load the next page and append it, so every follower can be seen.

The fans screen is reached by tapping user_fans on the profile tab of MainActivity. It lists into user_list and pages as the user drags to the bottom. The first page appears, but the next one, which is a full page when there are 21 fans, probably doesn't arrive or doesn't append. The cause still needs a look in the load-more path of the fans list. Likely suspects are a guard that treats a full page as the last one, a stale "loading" flag, or a page index that isn't advanced. I'll fix it at the point where the page result is handled, rather than relaxing the scroll trigger, so an empty or partial page still ends paging.

The test in MyFriendsActivityTest should pin this down end to end. It signs up a host and 21 users who each follow the host, logs in, and waits for user_fans to read "21". It then opens the list and waits for a count of 11. After a short settle with run(1000), it drags up and expects the count to reach 21. Checking exact counts catches both a missing page and duplicated rows.